The session and preference helpers have names that hide what they do. The stored signed-in session is read through findSavedTrip, although callers use it to get the passenger. The preference store exposes clear2, putInt2, putString2 and a setFlag/isFlag pair that really tracks whether the profile has been updated. These names mislead anyone reading sign-in, socket or profile code. Callers should read as intended: find the session, clear or put preferences, and check the profile-updated state, with behaviour unchanged.

Right now every caller that needs the signed-in passenger calls RealmManager.getInstance().findSavedTrip(). That includes SocketManager's connect query and its authenticate token, TripProcessingActivity's profile picture, ProfileActivity's form fill, and the sign-in, sign-up, side-menu and core tests. All of them treat it as the session: a null result means signed out, and getPassenger() gives the user. The UserPreferences methods with a "2" suffix and the generic flag pair are the same kind of problem. The names give no hint that they clear the store, store an int or a string, or record that the profile was updated. I'm renaming these to findSession, clear, putInt, putString and setProfileUpdated/isProfileUpdated. I am not adding wrappers, so the old names don't linger beside the new ones. I need to check that UserPreferences doesn't already have plain clear/putInt/putString overloads that would clash or be picked instead.

This is only a rename, so no behaviour should move. Callers that chain getPassenger() with no null check still throw when there is no session. The SocketManager comment already says so, and I'm leaving that alone. Every call site across the project has to be updated, including files I haven't opened yet. The ProfileActivity comment about the "saved trip" being looked up twice should probably be reworded too. The existing tests are the check: they should pass unchanged apart from the new names. That covers null after logout or a cancelled sign-up, the passenger id after sign-in, and the profile-updated state after the ID photos are saved.